The singleton that hands out request serial numbers and dispatches outgoing requests is named KeyConverter, which says nothing about what it does. Requests and callers that draw "sn" values should refer to it by a name that reflects its job of tracking requests, so the code reads clearly.

Today BasicReq takes its "sn" field from KeyConverter.getInstance().nextSn() when it is constructed. Its handle() method passes itself to KeyConverter.getInstance().handleRequest. SmartDeviceService.tryBindWindow also calls nextSn() through the fully qualified KeyConverter name to build the sn that keys a bind request. The class hands out serial numbers and routes requests, so "KeyConverter" is misleading. I am renaming it to RequestTracker and keeping nextSn, handleRequest and getInstance as they are. That way every call site changes only the class name and no behaviour moves. The one alternative I considered is splitting the sn counter from request handling, but both callers use the same singleton, and the sn values have to stay in one sequence so that onCommand can match results by sn.

The class itself and any other references need updating in the same change. Those include the import in BasicReq, its Javadoc, and the fully qualified use in SmartDeviceService. Other places that still use the old name need a search. A test should confirm that consecutive requests still get increasing, distinct sn values from the one shared instance, and that handle() still reaches handleRequest.